Two test classes each carry their own fake content provider, PhoneContacts in CustomerTest and Gallery in ProductTest. Each copies the same boilerplate: onCreate, a query that builds a MatrixCursor, and no-op getType, insert, delete and update. Only the rows they return differ. I want this duplication gone so that a new fake provider for tests is just its data, while the existing contacts and gallery tests keep passing unchanged.

Today PhoneContacts and Gallery each extend ContentProvider directly. Each one's query makes a MatrixCursor over the projection it is given and adds fixed rows: two contacts, or one picture. Everything else in both classes is identical stub code. Both test classes already extend ServerTest, so that is the natural place to put the shared part. I'll add an abstract static nested RowsProvider there that implements onCreate, the stubs and a query that adds every row from an abstract rows() method. The two providers then only override rows(). I keep them as subclasses rather than folding them into one provider that takes its rows as a constructor argument. The framework probably instantiates providers by class with a no-argument constructor, so each fake needs to stay its own concrete class.

Each row's values are still matched to columns in the order the caller's projection lists them, exactly as now. So each rows() array must keep its values in the order the app queries. The query ignores selection, args and sort order, as before. ServerTest needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports, and the subclasses drop theirs. Nothing new needs testing. The existing contact and gallery tests passing unchanged is what pins this down.